Opening a still-locked daily badge task from a push entry should behave exactly like tapping it in the list: if the player holds at least 300 pumpkin props, the task unlocks and the props are spent. Today the push-entry path reads and spends pumpkins through a different count and different unlock calls than the list uses. The two paths can therefore disagree about balance and unlock state. The push path should use the same balance and unlock record as the list, and its grid should lay out like the badge list.

In the load callback for the daily badge task list, a pending push entry for a locked brief reads `pumpkinCount` from `getPumpkinRewardViewModel()`. A null value becomes 0. When the balance is at least 300, it calls `markTaskUnlocked` and then `consumeUnlockPumpkins`, and afterwards asks the `DailyBadgeAdapter` to reload unlocked task ids. The grid's span lookup is a `TaskSpanSizeLookup`. The fragment's view-model delegates are being retyped to plain `kotlin.Lazy`, and `DailyBadgeViewModel` keeps its balance in `pumpkinPropsLazy` and spends through `spendPumpkinProps`. So this path should use that props balance, not a separate pumpkin counter. Otherwise a push unlock could check one number and deduct from another.

I keep the callback's own logic and switch it to the view model's API. I read `propsCount` for the balance, record the unlock with `addUnlockTask(activity, brief.getId())`, and spend with `spendPumpkinProps(activity)`. I also switch the layout manager's span lookup to `BadgeSpanSizeLookup(fragment)` so the grid sizes the same way as the badge list. I don't add an extra balance check here. The 300 threshold, the null-as-zero default, the toast, clearing `pendingBadgeKey`, and the adapter refresh all stay as they are. The null-check message still says "pumpkinCount"; it is only a label. `spendPumpkinProps` takes a `FragmentActivity`, so I need to confirm the `activity` in scope has that type.

A test should cover three cases. With exactly 300 props, a push entry unlocks the task and lowers the balance. With 299, nothing is unlocked or spent. With a null balance, the entry is treated as 0 and nothing is unlocked.